The shared helper class `androidx.emoji2.text.o_2` and its fields `a`, `b`, `c` have meaningless names. Code that reads a sign-in's application and config out of it is hard to follow and easy to get wrong. It should be renamed to something readable, with fields that say which slot holds what.

Right now the sign-in retry path casts `signInState.contextHolder` to `o_2`. It pulls the `SignInConfig` from field `c`. When no activity is available, it pulls the `Application` from field `b` and builds a `GamesConnectApi`. The same class is used all over the codebase. Callers construct it with a leading int (8, 9, 10, 11), and toString helpers call its `c(value, name)` method. The letters give no hint that `b` is the first payload and `c` the second. The meaning lives only in scattered comments, such as the one on `ClientFactory`.

I'm renaming the class to `SwitchCall` and its fields to `kind`, `first` and `second`, and the `c` method to `add`. A local alias in each caller would leave the confusing type in place, so it isn't enough. Because this is a rename, every reference has to move together: constructors, field reads, imports and doc comments. Behaviour stays the same. The `MessageRuntimeTest` assertion should keep pinning that `kind`, `first` and `second` hold 2, the logger and the request.